The audio parameter getters are misnamed: the one called "channel config" actually returns a plain channel count, and on USB format descriptors "audio format" and "bytes per sample" return each other's values. Callers, the recorder included, must read the values under names that match what they are, without changing any recorded output.

The recorder currently sets channelCount from getChannelConfig(), both on an AudioRecorder and on the first UsbAudioStream.FormatDescriptor whose sample rate matches. Its own comment admits the value is used directly as a count, because both implementations store a count there: AudioRecorder keeps the granted count from fromChannelInMask, and FormatDescriptor returns its channels field. The AudioParams interface is dropping getChannelConfig for getChannelCount, so these two call sites have to move with it. I could convert to an Android channel mask and back instead, but the recorder needs a count, so renaming is the honest fix. The values do not change. The stereo default when no descriptor matches stays as it is.

Elsewhere, the FormatDescriptor swap means every caller of getAudioFormat or getBytesPerSample on descriptors needs checking. OwliftConnection and the volume-code checks are being remapped, and any other callers probably need the same look. A test should confirm that the recorder gets the same channel count as before from both source types, including the no-match case.